Many UI tests, and the shared openAuth helper, each pause Robolectric's choreographer on their own before building an activity. The call sits in different places, sometimes before signIn and sometimes after, and a new test can easily forget it. Every UI test should run under the same frame-timing conditions without having to ask for them.

Right now each test decides for itself when to call ShadowChoreographer.setPaused(true). ImageViewerTest calls it after signIn and the support message. SignOutTest calls it before signIn. DriverTrackingTest and HelpCenterTest call it only after their idleUntil waits. openAuth calls it too, so anything using that helper gets the paused state as a side effect. Whether frames are paused while signIn or the backend setup runs therefore depends on the test. That makes behaviour hard to reason about and the setup easy to get wrong.

I want to set this once, probably in the common AppTest setup that all these classes extend. That still needs a look. Then I can drop the per-test call and its import everywhere, including openAuth. The test files are otherwise left as they are. The edge case is the earlier idleUntil and signIn phases, which would now run paused. I must check that idling still makes progress there. Tests such as ImageViewerTest and DriverTrackingTest should keep passing unchanged.